The order test that checks a merchant agreeing to or refusing after-sale requests does not open the merchant's request detail the way the app does. It queries the shop's refund endpoint, finds the record and starts the detail screen straight from its id. That skips the shop page, the order page, the after-sale tab, and the 申请中 state shown on the row. The merchant tests already walk that route through the UI. The order test should reach each request the same way, so that the list and the row state are covered too.

Today MerchantJobsTest has private helpers that walk the real route. ownShop starts ShopActivity with id 202 and the owner flag, then waits for the shop name. serviceOrder clicks through to ShopOrderActivity and switches to the rb_service tab. It waits for the order number in the second fragment's view, checks that the row's tv_statue reads text_applying, taps the row, and picks up the detail through nextOfApp. nextOfApp is needed because the fragment starts the detail through the application rather than through the activity. Meanwhile OrderJobsTest has its own shopsRecord, which calls queryShopRefundOrder and starts ShopServiceDetailActivity from the record's id. That path never touches the list the merchant actually sees.

Copying the three helpers into OrderJobsTest would duplicate them. I'll move ownShop, serviceOrder and nextOfApp into JobTestBase as protected static methods and drop the private copies from MerchantJobsTest. JobTestBase will then need imports for assertEquals, ShopActivity, ShopOrderActivity and ShopServiceDetailActivity. MerchantJobsTest keeps calling them by the same names, including incomePage and refund. In OrderJobsTest, both the agreed and the refused request go through serviceOrder instead of shopsRecord, and shopsRecord goes away. I still need to check whether the JsonElement import there becomes unused.

There are edge cases. Both requests must show 申请中 on the row when they are opened, which holds because refused is opened before anything is done to it. serviceOrder reads getFragments().get(1) as the service tab, so the fragment order has to match on that page. ownShop hard-codes shop 202 and 邻里生鲜. The OrderJobsTest merchant, logged in as 15800000006, needs to own that seeded shop, or its orders won't appear in that list. I need to confirm that in the seed data. The tests should pin down that each order's row is listed under after-sale with the applying state before the merchant acts on it.